On the map-only trip detail screen, trips with more than one leg are drawn wrongly. Stops, colours and start points of later legs are matched against the wrong leg, and an air leg can wipe out train lines already drawn. The lines for changes between connections never appear. Rotating the screen while routes are still loading loses what was already fetched. A background timer also stays alive after its one run. The map should show every leg with its own stops and colours, draw the change lines, and survive rotation mid-fetch.

Today the code mixes up two kinds of index: the trip index (which leg) and the route index (which fetched route). The index helper that finds the from/to station positions always compares against `trip.get(0)`, so every route is matched against the first leg's stops. In the drawing loop over `routes`, `k` is the route index, but it is used as `trip.get(k)` to pick the transport type, the start-stop names, the preview-mode marker filter and the `k == 0` colour reset. One leg's result can hold several routes, so `routes.size()` need not equal `trip.size()`. With more routes than trips, `trip.get(k)` points at the wrong leg or runs past the end.

I want a reliable way to go from a route back to its leg. `result` holds one fetched result per leg, and each result holds its routes. So I will add a small lookup that walks `result`, compares routes by identity, and returns the leg index, falling back to 0. Identity fits here because the routes drawn are the same objects stored in `result`. Every `trip.get(k)` and `trip.get(0)` that means "this route's leg" will use that index instead. That includes the `setupTrainMarkers` argument, so the colour reset only fires for routes of the first leg. Keeping a parallel index array next to `routes` would also work, but it would have to be kept in step by hand wherever routes are gathered. The lookup keeps the source of truth in `result`.

That only works if `result` lines up with `trip`. After recreation, if a `TASK_GET_ALL_ROUTES` fetch is still pending, its result will be appended to the list. So the results from before rotation must be put back first, read from the parcelable saved under `TAG`, or the pending result lands at the wrong slot. I restore them only while the task is still pending. If nothing is pending, the existing flow probably refetches or rebuilds, and restoring there would risk duplicates. I still need to check that the saved-state writer stores `result` under the same key.

Next, `map.clear()` is called both in `setupMarkers` and in the air-marker setup. The air setup runs inside the per-route loop, so an air leg clears lines that earlier train legs just drew. I will drop both calls. The open point is where clearing should happen when the whole map is redrawn, so stale markers do not pile up. That needs a look at the callers.

There are three smaller faults. The `Timer` behind `scheduleAtFixedRate` has a period of 500e6 ms, so it runs at once and then keeps its thread alive. Cancelling it on the first run fixes that. In the inner station search, the loop that logs "got 2-1" keeps overwriting `s`, so the last match wins. A `break` makes the first match win, in line with the outer searches. In the changes region, `map2` receives `polylineOptions` instead of `changesPolylineOptions`, so the change line is never added and the main line may be added twice.

Edge cases: when a route is not found in `result`, the fallback of 0 keeps the index helper's behaviour of today. An empty `result` also returns 0. A test should use a two-leg trip, first leg train with two routes, second leg bus. It should check that the second leg's markers and preview filter use the second leg's stops, and that colour resets only at the first leg. It should check that an air leg after a train leg leaves the train polylines on the map, and that the change polyline is drawn. It should also rotate during a pending fetch and check that `result` holds both legs in order.